The code that reads feature flags is inconsistent. Kotlin screens such as the Follow Us settings page call one read method on the flag store. Other code, such as the Java site-permission store and the Kotlin settings item loader, calls a differently named fetch method. Some of that code still depends on unclear helper types. We want one consistently named way to read a flag's value everywhere, so that callers look alike and are easier to follow. The social links on the Follow Us page must show, hide and open exactly as they do today.

Right now `FollowUsFragment` calls `ServiceLocator.supportConfig()`. It then sets the visibility of eight social preferences: WhatsApp, Signal, X, Instagram, Facebook, Threads, TikTok and YouTube. Each visibility comes from a boolean flag on `SupportFlags`, read with `FlagStore.read`. The fragment also reads eight matching URL flags into `String` locals with the same call. After that it waits for the icon fetch, and only then attaches the click listeners. The logic is fine. The issue is that this file uses `FlagStore.read` while Java callers use `FlagStore.fetcher`. That makes two spellings for one operation.

I'm moving every caller onto a single accessor, `FeatureFlags.get`. I'm doing it across the codebase rather than adding a third alias here. A local wrapper in the fragment, or keeping `read` as a Kotlin-only shim, would leave the split in place. The Java side already needs the same rename in `SitePermissionStore.isFeatureEnabled` and in the site-permission host check. The settings item loader needs it too, for downloads, bookmarks, history, `nextApp`, `quickSearch` and the `any` chain. Doing it everywhere in one pass keeps things consistent. In this fragment the edit is mechanical: swap the import and replace each of the sixteen reads. The order of the calls relative to `supportConfig()` and the icon fetch must not move.

Typing needs care. The URL locals are declared as `String`, so `get` has to infer its return type from the `FeatureFlag`'s value type, just as `read` did. Otherwise these assignments stop compiling. The visibility calls pass the result straight into `setVisible`, so they need a `Boolean` in the same way. On the Java side, callers still cast to `(Boolean)`, so a generic or `Object` return works there. `SupportFlags` is also being touched: its constructors move to `FlagFactory.booleanFlag` and `StringValueType.INSTANCE`. I need to check that the keys and defaults stay the same. WhatsApp and Signal default to hidden, the other six default to visible, and the Signal URL defaults to an empty string. That empty default is an edge case to keep in mind. Signal is hidden by default, but if it is switched on remotely with no URL, the listener gets an empty string. That is no different from today.

I also need to confirm that every `FlagStore.read` and `FlagStore.fetcher` call site in the project gets moved. I should decide whether the old names are deleted or forwarded. Leftovers would compile against a class that may no longer exist. Import placement in this file should be tidied so `FeatureFlags` appears once, in the normal import block.

A test should pin down that each of the eight preferences' visibility matches its flag when flags are overridden both on and off. It should also check that with no overrides, the defaults apply: WhatsApp and Signal hidden, the rest shown. Each click listener should receive the URL from its matching flag, not a neighbour's. A small unit check should confirm that reading a boolean flag and a string flag through the new accessor returns the same values the old one did.